The function that parses typed coordinates and runs the other map-related steps (starting a map download, deleting a stored map file, validating a map, filtering a list by name, copying a file into app storage) is hard to read. Its locals have meaningless names like str2, d2 and c, and it holds unused variables and calls whose results are thrown away. I want it cleaned up so that each branch plainly says what it does, with no change in behaviour. Reviewing and fixing this code is slow while it reads this badly.

The apply method switches on kind. Branch 0 splits the input text into latitude and longitude. It first turns ", " into a space. Everything before the first space becomes the latitude text and everything after it becomes the longitude text, with any remaining commas turned into dots. It parses both, treats -1.0 as a failed parse, and adds an Attraction with a random uid and a four-decimal, locale-formatted name. The other branches start a download, delete a map's .sqlite file, validate a map, filter the second half of a Pair by name, and copy a file into the app's files directory.

Most of the noise is naming. I'll rename str to text, str2 and str3 to latText and lngText, c to part, c2 to ch, d2 and d to lat and lng, str4 to id, and str5 to filterText. The rest is dead code. Branches 0, 1 and the default copy this.model into a local (mainModel and friends) only to use it once or not at all, so I'll use this.model directly. Branch 2 calls Preferences.getString("db_folder", null) and MapNames.fileNameOf(mapId), discards both results, and then calls them again to build the File. It also calls mapFile.getAbsolutePath() and ignores the result. I'll drop the discarded calls. I still need to check that neither getString nor fileNameOf has side effects that matter, such as caching or logging. If they are plain lookups, calling them once does the same as calling them twice.

One subtle point is the unused casts Boolean bool = (Boolean) obj in branch 1 and Boolean bool2 = (Boolean) obj in the default branch. Removing them means a non-Boolean obj would no longer throw ClassCastException there. The upstream values are probably always Booleans, so this should not be observable, but I'll confirm at the call sites that build these functions. Branch 1 already starts the download whatever the boolean's value is, and that stays as it is.

I'm deliberately not changing the parsing rules in this pass, even though they have known rough edges. Any space after the first one lands in the longitude text, so input like "1 2 3" fails to parse. A real coordinate of exactly -1.0 is indistinguishable from a failed parse. Fixing those belongs in its own change with its own tests, so that this cleanup stays purely mechanical and easy to review. For the same reason I keep the per-character StringBuilder loop rather than rewriting it around split. Rewriting it would risk subtle differences in how commas and spaces are handled.

The sibling AddressSearchAction has the same style of problem: a pointless mainModel local, a parseList.toString() whose result is discarded, an unneeded Context cast, and names like strArr and arrayList. I'll clean it up in the same way so that both helpers read consistently, including dropping the now unused Context import.

Tests should pin down the current behaviour so the rename is provably neutral. "36,5 30,5" and "36.5, 30.5" should both add a point at 36.5 and 30.5. The name should be formatted with four decimals in the default locale. An unparseable half should add nothing. Branch 2 should target db_folder/<fileNameOf(mapId)>.sqlite and return TRUE whether or not the delete succeeds. Branch 4 should keep pair.first and filter only pair.second. Branch 1 should call download with the id and return TRUE.